Turning FileEntry JSON into an entry happens through more than one helper, and each call site picks its own: a parser object in one place, a String extension in another. I want one obvious way to parse a FileEntry from JSON, used the same everywhere, with the current null-on-failure behaviour kept.

In NewLayerFragment the loop over entriesData calls FileEntryParser.parse(item) for each item. It adds the result only when it is non-null, so items that fail to parse are dropped silently. FileBrowserFragment does the same job with customStorageRoot.parseFileInfoJson() and with the saved last-entry string. Having two spellings for one operation makes it unclear which one is canonical. It also risks the two drifting apart in how they handle bad input.

I'm routing both call sites through FileEntry.fromJson, which keeps parsing next to the type it builds. I'm not standardising on one of the existing helpers. FileEntry.fromJson has to return null on bad input, just as the old calls did. Otherwise the null check in the loop and the !! throws in FileBrowserFragment change meaning. Once nothing imports app.data.FileEntryParser or parseFileInfoJson, I can drop those imports. Any other users of those helpers still need a check before the helpers themselves can be removed. A test should pin that valid JSON round-trips, and that malformed items produce null and are skipped in the list.